Status playback has no test covering video statuses. An image or text status is shown for a fixed five seconds before moving on, but a video should stay on screen for its whole length and only then advance. Under the JVM test setup the video path also seems not to run cleanly: the surface check can fail when there is no real surface. I want a test that opens a contact whose first status is a video longer than five seconds. It should confirm that playback stays on that status for the clip's full duration and then moves to the next one.

The playback fragment already has tests for text and image statuses, which step forward every 5000 ms through elapse. Nothing covers video. In StatusPlayer the video branch sets the data source, then calls getHolder().getSurface().isValid() before setDisplay, then prepareAsync. Under Robolectric the holder's surface can probably be null, so that chain throws, gets caught by the IOException | RuntimeException handler, and the video is treated as failed. I change the check to fetch the holder once and also require a non-null surface. The real-device path is unchanged.

For the test I use ShadowMediaPlayer.addMediaInfo to give a temp .mp4 path, via DataSource.toDataSource, a duration of 8000 ms. The shadow player then reports a real length. I build a VideoMessage whose MediaData points at that file with transferred set, store it for the contact, and store a later text status "after". Then I open the fragment. After 5000 ms the position must still be 0; an image would have moved on by then. After another 3000 ms it must be 1. This shows the duration comes from the media and not from the default timer.

Separately, StatusMediaManager.loadImage now reads the file's bytes itself and decodes with decodeByteArray. It logs through Log.w and returns null on IOException or RuntimeException. That way an unreadable file, such as the empty temp file here if anything tries to load it as a picture, yields no bitmap and does not crash the executor task.